On the screen for adding a person to an approval, a missing or empty server reply leaves things stuck. A search can no longer be run again, and the pull-to-refresh or load-more spinner keeps spinning. Also, loading a further page that comes back empty replaces a list that already has people with the "no data" panel. The reply should also be read only from the reassign-condition action, not from the user-list action as well. Users need to be able to retry and to keep the rows they already have.

Today onVORequested only touches state when the response and its component-instances payload are both non-null. Otherwise it goes straight to progressDlg.dismiss(). For ACTION_REASSIGN_SEARCH, that means searchflag is never set back to true, and that flag probably gates the next search, so search stays locked. For ACTION_DOWNLOAD and ACTION_UPREFRESH, personListView.onRefreshComplete() is never called, so the list's refresh indicator hangs. I will add branches to the null case that reset searchflag for a search and complete the refresh for download or up-refresh. The dismiss still runs after the whole block. In the paging path, an empty next page calls setCanLoad(false) and then showNoDataPanel() unconditionally. That hides rows already loaded. I will show the panel only when userVOList is empty and keep turning paging off either way.

The parsing loops in this class accept both TASK_GETREASSIGNCONDITION and TASK_GETUSERLIST, yet they read the result as reassign-condition data. I will narrow them to the reassign-condition type only. The same class elsewhere in the project needs the same edits to the loop, the empty-page check and the null-response branches. A test should cover four cases: a null reply to a search lets a second search fire; a null reply to a refresh ends the spinner; an empty second page keeps the existing rows visible; and an empty first page still shows the no-data panel.